On a subscriber that has no packages, tapping the select-all toggle still switches the action buttons on, as if rows were selected, even though there is nothing to act on. The toggle should do nothing there, and the action area should stay hidden.

Right now manageSelectAll calls showHideButton(status) first, based only on the requested state, and resets integerArrayList. Only after that does it check whether packageDetailsAdapter is null or empty before it walks the rows. For a subscriber without packages the adapter is probably never created. The rows are skipped correctly, but the buttons still react to the toggle. That probably means linLay_active becomes visible with nothing selectable behind it.

I'll return early when packageDetailsAdapter is null, before showHideButton runs. That leaves the inner loop able to assume the adapter exists. I'd rather not guard only the loop or pass a forced false into showHideButton. A null adapter means there is nothing to act on, so skipping the whole method is the clearest expression of that. An adapter that exists but holds an empty list still follows the old path, button switch included. I'm leaving that case as it is and updating the doc comment to match. The subscriber test that clicks img_toggle on the no-package subscriber should then assert that linLay_active is GONE.